The activities that override onWindowInsetsChangedInternal each give its four parameters different names, such as (hasInsets, start, top, bottom), (inset, top, bottom, bottomMin) or (imeVisible, imeBottom, navBottom, leftPx). These names often mislead about which value is the status bar or navigation bar height. The overrides should use one consistent, accurate naming so readers can tell which inset pads which view.

In this activity the override takes (hasInsets, start, top, bottom). It uses the third value as the top margin of backButton, which clears the status bar, and the fourth as the bottom padding of container, which clears the navigation bar. The names are close enough here. Other subclasses are worse: WebLinkActivity calls the status bar height "bottom", and LocationChooserActivity calls it "navBottom". Each subclass names the parameters on its own, so they drift. Going by how the values are used across the overrides, the parameters are the keyboard-shown flag, keyboard height, status bar height and navigation bar height.

I am renaming the parameters to isKeyboardShown, keyboardHeight, statusBarHeight and navigationBarHeight in every override, and in the super calls. Behavior stays the same because argument order and usage do not change. Code comments that mention the old names, like the ones in WebLinkActivity, need updating too. The base class declaration probably deserves the same names, but that still needs a check. No new test is needed beyond confirming that the layout margins still come out the same.